Deleting a conversation from the private message list can crash or delete the wrong thread when a message's destination UID is empty or null. The correct partner conversation should be removed every time, without a crash, including when some messages lack a DestUid.

Right now the partner id is worked out by calling DestUid.equals(PosterID). If DestUid is null, that throws. If DestUid is empty, it is not equal to PosterID, so the empty DestUid gets used as flagId. After that, the loop over getPrivatemessagelist() calls destUid.equals(flagId) on each entry, and srcUid.equals(flagId) only when that is false, so an entry with a null destUid, or with a null srcUid whose destUid does not match, will throw. I want DestUid to count as the partner only when it is non-empty (checked with TextUtils.isEmpty) and differs from PosterID. In every other case I fall back to SrcUid.

In the loop I flip the comparison to flagId.equals(destUid), so a null destUid or srcUid on a list entry simply fails to match and no longer crashes. flagId can still be null if SrcUid is null, so that path probably needs a look. A test should cover: a message sent by the current user, one received by them, one with an empty or null DestUid, and list entries that have null uids.